The checkbox delegate for the filter check-list sheet is built on an app-local ViewBinding delegate helper, unlike the rest of the adapter code, which uses the adapterdelegates4 library's own view-binding DSL. The sheet is also moving to the library's delegate API at the same time. The checkbox item should be produced the library's way, with the view-holder scope typed to the checkbox item, so the sheet's adapter can use it directly. The visible behaviour must stay the same: touches on the checkbox are consumed and the item is reported on release, and the row rebinds for every item bound to the holder.

Today createCheckableDelegate builds a ViewBindingDelegate<FlexboxCheckBinding> from app.adapter.dsl. It is configured through the named arguments layoutInflater, isForViewType, viewHolderConfig and layoutInflaterProvider. The view-holder scope is typed only by the binding, so bindViewHolder and bindItem receive a DelegateScope<FlexboxCheckBinding>. Per-item binding is registered with onBind. The sheet imports the delegate from a package named delegates, and I am moving that import to CheckableItemDelegates.createCheckableDelegate. It is simplest if the delegate comes straight from the library's adapterDelegateViewBinding, which the DelegateScope alias already points at.

I will call adapterDelegateViewBinding<FilterListCheckboxItem, Any, FlexboxCheckBinding> and map each argument to the library's name. viewBinding inflates, on is the type check, block configures the holder, and layoutInflater supplies the inflater. The block receives the scope as its receiver, so I pass this into bindViewHolder. Both helper signatures change to DelegateScope<FilterListCheckboxItem, FlexboxCheckBinding>, and onBind becomes bind. The touch listener and the "listeners once, bind per item" split stay as they are. The on predicate still checks item is FilterListCheckboxItem, which matters because the list type is Any. The explicit cast in bindItem (scope.item as FilterListCheckboxItem) is probably redundant now that the scope is typed. I am leaving it so this stays a pure API migration.

Other code still needs a check. The sheet's DelegatesAdapter must accept an AdapterDelegate<List<Any>>. If anything else imported the old ViewBindingDelegate or the delegates package, it needs updating too. A test should inflate a list that mixes checkbox items with another item type and confirm that only the checkbox items get this delegate. It should also confirm that the release callback reports the item currently bound after the holder is recycled, not the first item it was created for.